Parsing a backend error body into APIError through Utils.fromJson does not work: instead of an APIError carrying statusCode, code and nextPossibility, callers get a failure or nothing. Error handling across the app relies on these parsed errors, so a JSON error body must parse into a proper APIError. Input that is not a JSON object must still give null.

Utils parses with a plain Gson(), which reflects over every instance field of the target class and its superclasses. APIError is probably an exception subclass that also holds the OkHttp Response. So Gson reaches the private fields of Throwable (the cause, the stack trace and so on), and those may be inaccessible or self-referencing. It also tries to bind a Response, which is not a JSON model. That probably ends in an exception or an unusable object rather than an APIError. I can't add transient to Throwable's fields, and a hand-written TypeAdapter for APIError would duplicate field handling. So I'll build the instance with GsonBuilder and an ExclusionStrategy. It skips any field declared on Throwable itself and any field whose declared type is okhttp3.Response, and it skips no whole classes.

The rule covers only fields declared directly on Throwable, not on Exception in between. I expect those to be static, and Gson already skips static fields. Because the instance is shared, a Response field on any other model is also skipped, which is right, since none is JSON data. A test should parse a JSON error into APIError and check statusCode and nextPossibility. It should also confirm that null, OkHttp's own failure message and a JSON array still give null.